The alarm keyboard's PIN dots use a bare 0 as the fill colour for dots that are not yet filled. The code reads as if it sets black or nothing at all. I want the intent spelled out with a named colour, so the empty-dot fill is plain to anyone reading it, with no change to how it looks.

In CustomKeyBoardAlarmView, the dot-refresh loop builds a GradientDrawable oval for each child of _dots. Each dot gets a 2-pixel stroke in _dotColor. Dots whose index is below filled are filled with _dotColor, and the rest get setColor(0). As an ARGB int, 0 is fully transparent, so empty dots already show only their outline. A reader can easily take it for black or a placeholder, though. The related cleanup elsewhere replaces other magic numbers with named constants, such as RelativeLayout.TRUE and HomeItem.TYPE_USAGE, and this is the same kind of fix.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, 0, so behaviour doesn't change. I'm not switching to a theme or resource colour, because that would mean deciding a new look rather than naming the current one. A test, probably a view or screenshot check, should confirm that unfilled dots keep only their stroke with a see-through centre and that filled dots stay solid.